Opening a chat peer's profile from the chat screen's header opens the profile screen, but the profile is probably not showing that peer's details, such as their nickname. The profile should show the peer's nickname, and a test should prove it, not just check which screen opened.

Today the chat test taps llPersonInfo and only checks that the next started intent targets PersonCenterActivity. Nothing checks that the profile screen, given that intent, actually loads the peer. The header click probably builds an intent that lacks the peer's id, or uses an extra name that PersonCenterActivity does not read. If so, the profile shows the wrong user or stays empty. The fix likely belongs in the chat activity's click handler and maybe in how PersonCenterActivity reads its extras. That part still needs a look. The avatar click already passes "myUserId", so I can probably use that key for the header too.

For the test, I launch PersonCenterActivity with Robolectric.buildActivity using the captured intent. Then I waitUntil its tvName text equals the nickname of PEER in the server store. Loading is asynchronous, so a one-off assert would be flaky. Comparing against the store, not a hardcoded string, ties the check to the real peer.